BackgroundThemeFragment is cluttered with throwaway local variables that do nothing but alias a field or the outer fragment instance. Examples are a Dialog copy of progressDialog, progressDialog2, and backgroundThemeFragment through backgroundThemeFragment5 inside the response callback. They make the dialog handling and the background list building harder to read and review, and they add an import used only for an alias. The code should read directly in terms of the fragment's own fields. Behaviour must stay exactly the same: same dialog setup and visibility rules, same running theme count, same items added in the same order.

In dismissProgressDialog and the show path of showProgressDialog, the fragment copies this.progressDialog into a local typed as android.app.Dialog and then checks or calls through that local. In dismissProgressDialog it even mixes the two, checking isShowing on the alias but calling dismiss on the field. When creating the dialog, showProgressDialog builds a ProgressDialog into progressDialog2, assigns it to the field, sets the title through the local and sets everything else through the field. None of these locals adds anything. The only reason android.app.Dialog is imported is to type those aliases.

The response callback has the same pattern. Several times it stores BackgroundThemeFragment.this in a numbered local (backgroundThemeFragment, 2, 3, 4, 5) for exactly one statement, either the LastThemeCount accumulation or an assignment to currentItem. All the neighbouring statements already write BackgroundThemeFragment.this.field directly, so the aliases are inconsistent with the code around them as well as redundant.

My plan is to inline every one of these aliases into direct field access. For the outer instance that means BackgroundThemeFragment.this.LastThemeCount and BackgroundThemeFragment.this.currentItem. For the dialog it means this.progressDialog throughout, and then dropping the now unused Dialog import. I could instead make the aliases consistent, for example by caching the outer instance once at the top of onResponse. That would still leave an extra name to track, and the surrounding code already uses the qualified form everywhere, so inlining is the smaller and more uniform option.

Equivalence needs care with the dialog. A local snapshot would matter only if the field could change between the null check and the call. These methods run on the main thread, and nothing between the check and the call reassigns progressDialog, so reading the field twice behaves the same as reading the snapshot. The static type changes from Dialog to ProgressDialog. isShowing, show and dismiss resolve to the same inherited methods, so nothing changes there. For LastThemeCount the expression keeps its form, objBList.size() plus the existing total, so it stays a running total that is never reset in this callback. The loops keep their bounds: ten "My Gallery" placeholders, six Unsplash entries where index 5 becomes "Unsplash_more", and the category filter on cat_name. Only the receiver expression changes.

Beyond this file, the same cleanup fits a few adapters. DiyBgThemeAdpter's getView can inflate straight into view and viewHolder. ArtAdapter's getResId can use this.context directly, and its recycled-view branch can assign viewHolder directly. MyThemeAdapter's handler can check activity itself instead of a context copy and pass activity to isThisImeEnabled. Each of those is also purely mechanical. Once the edits are done I still need to confirm that nothing else referenced the removed locals or the Dialog import.

No behaviour should change, so a test should pin down the existing contract rather than anything new. showProgressDialog should create the dialog once, reuse it on later calls, and not show it when the activity is finishing. dismissProgressDialog should do nothing when the dialog is null or already hidden. For the response path, feeding two successive lists should make LastThemeCount accumulate. The Default section should gain ten "My Gallery" items per pass, and the Unsplash section should end with an "Unsplash_more" entry at position 5. Finally, the project must compile cleanly without the Dialog import.